The product-detail media pager holder imports its video types from an unclear `unnamed` package: a callback base called `s83`, a `VideoOptionBuilder` and a `VideoPlayerManager` with sound-enabled getters and setters. These do not match the video player library the app actually uses, so the holder cannot work with the rest of the video code, which is moving to that library's own classes. The holder should be written against the GSYVideoPlayer API, and it must keep its current sound behaviour exactly: muted in fullscreen, per-user sound state restored on exit, and a working sound toggle.

`DetailsImageAdapter` builds a video player for slot 0 when that item is a video. It takes a builder from `videoManager.getCommonBuilder()` and sets the url, play tag and position. It attaches a callback subclassing `s83` and drives sound through `VideoPlayerManager.getInstance().setSoundEnabled(...)` and `isSoundEnabled()`. What these types are is unclear. They sit in the `unnamed` package, and the companion `VideoManager` is switching to `GSYVideoOptionBuilder` and `GSYVideoManager`. The photo preview activities are switching to `GSYSampleCallBack` and the same manager. Once `getCommonBuilder()` probably returns `GSYVideoOptionBuilder`, this holder's local variable type no longer matches, so it has to follow.

The type swaps are mechanical. `s83` becomes `GSYSampleCallBack`, which has the same `onClickBlank`, `onEnterFullscreen`, `onStartPrepared` and `onQuitFullscreen` overrides with super calls. `VideoOptionBuilder` becomes `GSYVideoOptionBuilder`, and the setter calls on it stay as they are. The careful part is the sound API. The library has no "sound enabled" flag, only `setNeedMute` and `isNeedMute` on `GSYVideoManager.instance()`, and mute is the inverse of sound. So every `setSoundEnabled(x)` has to become `setNeedMute(!x)`.

I could add a small helper that wraps `setNeedMute` to keep the old positive wording, but that adds a layer only this file would use. The sibling activities already call `setNeedMute` directly, so I'll invert each call site by hand and keep the whole video code on one vocabulary. I'll go through each case in turn.

Entering fullscreen used `setSoundEnabled(false)`, so it becomes `setNeedMute(true)`. `onStartPrepared` outside fullscreen used `setSoundEnabled(true)`, so it becomes `setNeedMute(false)`. As the comment says, it still ignores `isAudio`, and I leave that logic untouched in this migration. In `onQuitFullscreen`, `isAudio` 0 and 2 unmute and `isAudio` 1 mutes, with the same icon resources as before.

The toggle is where an inversion mistake would hide. It used to compute `sound = !isSoundEnabled()`, the new desired sound state. In mute terms that is `isNeedMute()`, because being muted now means sound goes on after the flip. The branches on `sound` stay the same: true sets `isAudio = 2` with `ic_audio_close`, and false sets `isAudio = 1` with `ic_audio_open`. The final `setSoundEnabled(sound)` becomes `setNeedMute(!sound)`. I'll check that a muted player tapped once ends up unmuted with `isAudio` 2.

The remaining `unnamed` imports are `DrawableIds3`, `ViewIds` and `LayoutRes2`. They are resource-id holders unrelated to the player, so they stay as they are here and still need a separate look. `GlideUtils`, `AudioVideoPlayer` and the `CommonUtil.isWifiConnected` autoplay check are untouched. Other callers of the old `unnamed` video types across the project need a sweep so nothing still expects `setSoundEnabled`.

A test should pin down the mute state at each transition. Entering fullscreen should leave `isNeedMute()` true and hide the audio view. Quitting with `isAudio` 1 should stay muted with the open icon, and quitting with 2 or 0 should be unmuted. A prepare outside fullscreen should unmute. Two taps on the toggle should return to the start state, with `isAudio` and the icon matching each step.